Almost every Robolectric test class carries its own private copy of the same "settle" routine. It drains the fake backend, idles the main looper for a while, then drains the backend again. Some copies use ShadowLooper.idleMainLooper and others use shadowOf(Looper.getMainLooper()).idleFor, and the idle time differs from class to class. The duplication makes the tests noisy, and the copies drift apart. I want one shared way to let pending backend answers and main-thread work finish for a given duration, and the tab tests should use it.

RankTabsTest has a private settle() that calls Backend.settle(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then Backend.settle() again. It is called after the controller is created, after the female-gender click, and after the ViewPager moves to page 1. AppStart, TopicTabTest and MagazineTest repeat the same drain, idle, drain sequence with idleFor and a Duration: 3 seconds in AppStart and 1 second in the others. The need is consolidation, not a behaviour change. Each test idles because loopj answers and delayed main-thread posts only arrive after the looper advances, and the second drain picks up requests that those posts fire.

I'm giving Backend an overload, settle(Duration), that wraps that sequence, so each call site states its duration and the private helpers go away. I'm keeping the plain settle() for spots like the delete confirmation in MagazineTest that only need the backend drained. Here every settle() becomes Backend.settle(Duration.ofSeconds(1)), which matches the old one-second idle. The ShadowLooper and TimeUnit imports go, and java.time.Duration comes in. The test must still assert the same things as before. The first matches request carries rankingType D. The gender click makes the last matches request and the first masters request carry gender 2. Page 1 shows "Lee". If these hold, the shared helper idles enough.